On devices without the stock browser, tapping the confirm button of the version-update dialog crashes the app, because that component does not exist. Users should be sent to the update link in whatever browser they have. The launch should also work when the context is not an activity.

Today the positive-button handler builds a VIEW intent for the version URL from `command.getCheckVersion().getVerUrl()`. It pins it to `com.android.browser`'s `BrowserActivity` and calls `mCtx.startActivity` directly. Many devices don't ship that package, so the call throws `ActivityNotFoundException` and the update flow dies. I want to keep trying the stock browser first, since that is the current intent, but catch that exception. On failure I copy the intent and clear its component, so the system resolves any app that handles the URL. The copy keeps the action, data and flags. I'm also adding `FLAG_ACTIVITY_NEW_TASK`, because `mCtx` is probably a service context, given the `stopService` call. Without the flag, starting an activity from a non-activity context fails on many versions.

Edge cases: if no app handles VIEW for the URL at all, the fallback can still throw. I'm not guarding that here. The following `mCtx.stopService(intent)` call still receives the original explicit intent. That looks odd and needs a look, but I'm leaving it unchanged. A test should check two things: with no stock browser present, confirming opens the URL in another handler without crashing; when the stock browser exists, it is still the one chosen.